In BillingManager, the CardDetails field and its setter are named after "bill info", but they hold the card the customer entered, which is later passed on as the wallet account. Callers misread what the value is. The field and setter should be named for card details, with behaviour unchanged.

BillingManager keeps a CardDetails in a field named billInfo, sets it through setBillInfo, and passes it to mBillData.setWalletAccount when the request is built. PaymentFragment2 fills a CardDetails with expiry month, expiry year and CVV from the form and hands it over through setBillInfo. Otherwise it passes a null cast to CardDetails. The name suggests bill data, which is confusing next to mBillData. I am renaming the field and setter to cardDetails and setCardDetails, matching the type and the local variable the fragment already uses.

This is a rename only. The null path stays: setWalletAccount still receives null when no card is submitted, and the customerRef check is untouched. Both call sites in PaymentFragment2 have to switch to the new setter. The (CardDetails) cast can probably be dropped, provided there is only one setCardDetails overload. I still need to search for any other callers of setBillInfo. A test should pin down that the value set through setCardDetails, including null, reaches setWalletAccount.